Each media screen (favorites, recents, playlist details, images, web media, the media picker) talks to the shared media view model through its own names for the same things: recording a played item, the tapped item, the playback queue, the selected image, video and audio, and the connected device. These names no longer line up with one consolidated view model, so the screens drift apart and are hard to follow. Every screen should use one consistent set of names for the same state and behave the same as today.

Today the favorites screen observes `favorites`, records a tap with `setMedia`, hands the tapped file to `mediaItem` and the queue to `playlist`, and for images posts null to `imageState`, posts the new `ImageModel` to `imageModel`, and clears `selectedImage` and `selectedMedia`. The other screens express the same steps under different names: `recordPlay`, `addToFavorite` or `prepareMedia` for recording, `fileItems` or `mediaItemList` for the queue, `imageLiveData` or `selectedVideo` for selections. The underlying intent is the same everywhere, so the cause of the drift is naming, not behaviour. I want every screen to use one vocabulary: `addRecent` to record a play, `currentPlaylistItem` and `playlistItems` for playback, `currentImage`, `currentVideo` and `currentAudio` for selections, `favoriteList` for favorites, and `connectedDevice` for the device.

I rename the call sites rather than keep aliases in the view model, because aliases would leave two names for one piece of state, which is the confusion I am removing. In the favorites screen I keep the order: record first, then check the device. For video and audio the queue is still built only when `favoriteList` has a value. In the image branch I post null and then the new image to `currentImage`, and clear the video and audio selections. Two `postValue` calls in a row probably merge, so observers likely see only the image. The view model itself and the screens not covered here still need a look so that every member exists with a matching type.

A test should pin down that tapping a favorite records it even with no device connected. With a device connected, a video or audio tap should set the current playlist item and, once favorites have loaded, the full queue. An image tap should end with the chosen image set and the video and audio selections null.